In the settings screen, the push notification status observer is tied to a throwaway lifecycle wrapper rather than the fragment's view. Callbacks can outlive the view, or stack up when it is recreated, and then touch a stale binding. Updates should follow the fragment's view lifecycle.

Right now setObservables registers the observer on pushNotificationStatusResponse with LifecycleOwner { lifecycle }. That is an ad hoc owner wrapping the fragment's own lifecycle, not the view's. The observer writes to binding, making clDataView visible and filling the switches. A fragment's lifecycle is longer than its view's, for example while on the back stack. So the observer can stay registered after the view is destroyed. If the view is rebuilt and setObservables runs again, a second observer gets added next to the old one. That risks duplicate updates and touching a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view goes away, and a fresh one is registered with each new view. The LifecycleOwner import becomes unused and goes. I'm not touching the force-unwraps flagged in the comment; that is separate. It's probably worth checking whether other observers in this fragment use the same pattern. A test should recreate the view and then post a response, checking that only the current binding is updated and that the update happens once.